Switching between the tabs of the settings menu (Mapping, Sticks, Trigger, Vibration, RGB, Motion) piles up content screens. Each switch puts a fresh screen on top of the old ones, which stay alive underneath. The same happens when the tab changes through the second navigation path. Memory grows with every switch, and stale screens keep working in the background. The Vibration tab also leaves the previous vibration screen's timer running when it is re-selected.

After the menu is destroyed, something still holds one of its views, which keeps the whole screen in memory.

Leaving the motion mapping chooser leaves behind lists of views that no longer belong to anything.

The wanted outcome is that exactly one content screen is live at a time and that no timers keep running after their screen is left. Closing the menu or the chooser should leave nothing behind that ties up the screen.

Today every tab click handler does the same three things. It builds a new fragment (MappingContentFragment, SticksNewContentFragment, TriggerNewContentFragment, VibrationNewContentFragment, RGBContentNewFragment, MotionContentFragment) and stores it in the matching field. It then calls add() on R.id.my_content. Nothing ever removes the fragment that was there before. The comment above the mapping handler even admits this: fragments from earlier clicks are not removed, and each click makes a new instance. The second switching path, the block that reassigns mappingContentFragment, sticksContentFragment and the others later in the class, uses add() the same way. Every visit to a tab therefore leaves one more fragment stacked in the container. The field only points at the newest one, so the older instances become unreachable from the activity but stay attached and alive.

The simplest fix that keeps the existing structure is to use replace() instead of add() in every one of these transactions. The fragment manager then removes whatever sits in my_content before attaching the new instance. When the container is empty, replace() behaves like add(), so the first selection needs no special case. I could instead keep add() and hide or remove the old fragment by hand, or cache one instance per tab. Both mean tracking which field currently owns the container across two separate switching paths. replace() gives the one-fragment invariant without that bookkeeping, and the code already creates a fresh instance on each click anyway.

The Vibration tab needs one more step. The comment on front_layout says every tab except Vibration calls vibrationContentFragment.removeTimer() before switching, while the Vibration handler just overwrites the field. Once replace() destroys the old fragment, that timer would keep firing with no one holding a reference to stop it. So the Vibration handler should also call removeTimer() on the existing instance, when the field is not null, before creating the new one. The comment should then say that every tab, Vibration included, stops the timer. The Vibration branches in the second switching path still need a look to see whether they stop the timer before replacing.

In the teardown method, next to removeTimer() and removeDelegate(), something still references focus_view after destruction. It is probably a static field, since the fix compares its context with the activity. I should clear it only when focus_view.getContext() == this. That way a newer instance of the activity, which may already have set its own focus view, is not wiped out by an older one being destroyed.

When leaving the motionmappingsetting state, the code calls frame_choese.removeAllViews() but keeps motion_imgs and motion_frame full of the detached ImageViews and FrameLayouts. I should give both fresh empty lists. I prefer new lists over clear() because some other holder probably still has a reference to the old list, and clearing it would mutate what that holder sees. The code that fills these lists when the chooser opens should still be checked to confirm it adds to the current fields.

A test should select each tab several times in a row, through both switching paths, and assert that my_content holds exactly one fragment, the one stored in the matching field. It should confirm that re-selecting Vibration stops the previous instance's timer. It should check that after the activity is destroyed focus_view is null when it belonged to that activity, and is left alone when it belongs to another instance. Finally, it should check that reopening the motion mapping chooser starts with empty motion_imgs and motion_frame.